In the category fragment's sub-category grid, the click handler wraps each sub-category lookup in an explicit cast to `CategorySub` before reading its name or id. The `CategorySub` import exists only for those casts. This clutters the handler and hides the element type the list already declares. The handler should read clearly, with tracking, intents and navigation exactly as they are today.

Inside `onItemClick` in `Main_Home_Category_Fragment`, the handler calls `parents.get(position).getSubClassList().get(clickPosition)` three times. It does this once for the `trackEvent` label, once for `child_id` when the parent class id is "682", and once for `class_id` on the `MaterialListActivity` path. Each time the result is cast to `CategorySub`. That import is used only for these casts, so once they go it has to go too. The same cleanup is happening elsewhere: the order and tag fragments drop casts to `OrderItem`, `Serializable` and `Tag`, and the mentors fragment drops `(float)` literal casts.

The casts only compile away safely if `getSubClassList()` on `CategoryParent` returns a list typed to `CategorySub`. Before I remove them I still need to confirm that in `CategoryParent`. If it returned a raw list, calling `getClassName()` and `getClassId()` on the bare element would not compile. I'm keeping the change narrow on purpose. Pulling the repeated lookup into a local variable would be neater, but it goes beyond removing redundant casts, and this way the fragment matches the others.

Behaviour should not change at all. The tracking label, the 682 branch with its "v3" type and `child_id` extra, and the other branch's `class_id` extra must stay the same. A check only needs to confirm the project compiles and that tapping a sub-category opens the same screen with the same extras.